Picking an image from the gallery in the in-app browser to upload it can crash the fragment. The content resolver sometimes returns no cursor, the cursor may lack the data column, or the path can come back empty, as happens with some providers and newer Android versions. In those cases the path lookup throws, or an upload starts with no file. The pick flow should never crash. When no usable file path can be found, it should log the problem and skip the upload instead of trying to send nothing.

Right now `getPathFromUri` queries the content resolver in two branches. One is the document-id branch against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the other is the plain `content` scheme branch. Both use the returned cursor directly. A null cursor throws a NullPointerException on the first call. If `getColumnIndex` returns -1 because the provider does not expose `MediaStore.Images.Media.DATA`, `getString(-1)` fails. After that, `handlePickImgResultKitKat` only checks `uploadTarget` before it builds a `FileInfo`, shows the progress dialog and uploads. A null path therefore still reaches the upload.

I will guard each cursor with a null check and read only when the column index is non-negative and `moveToFirst` succeeds. I will also move `close()` inside the null guard, so it runs whenever a cursor exists, including when no row matched. `path` then stays at whatever it held before the query, probably null. In the caller I will add a branch after the `uploadTarget` check that logs and skips the upload when `path` is empty, so no progress dialog appears and no upload starts. I am not rewriting this to open an input stream from the URI. That would be more robust, but it is a bigger change to the upload pipeline. Here the goal is only to stop the crash and the empty upload.

A test should cover a resolver that returns null for each branch, a cursor without the data column, and an empty cursor. In each case `getPathFromUri` should return without throwing, and the caller should log rather than show the dialog. A normal gallery URI should still resolve and upload as before.